Tapping the VIP icon in an editing tool opens the purchase dialog, and closing that dialog then pops up the task-unlock dialog as well. Users who only looked at the VIP hint should not get a second prompt on close. The save's gate already offers the task dialog when it is needed, and that gate stays open while everything is free. Closing the hint's purchase dialog should offer nothing more.

Today PurchaseBaseEditFragment always builds the purchase dialog with PurchaseDialogFragment.newInstance(mPurchaseInfo, unlock, false, unlockPresenter, this). A comment there explains the choice: no tool opens it from a hint, and passing adLoading in that slot would drop the cancel's task dialog. That premise no longer holds, because the VIP icon does open it from a hint. So cancelling the dialog posts the task dialog on the fragment's handler, timed to land after the editor's package check. I plan to pass adLoading as the third argument and delete the stale comment. That way the dialog knows its origin and skips the task dialog on cancel. I could instead remove the posted message after the fact, but that only hides the post. The dialog itself should not offer what the save's gate already offers. I still need to check that adLoading is actually set on the VIP icon path, and that other callers of this method keep their current close behaviour.

In PurchaseUnlockTest, the cancelPurchase helper now asserts that, after pay_cancel_rl is clicked and the dialog is gone, handler.hasMessages(0) is false. The clock and removeMessages steps go away. The helper still calls showTaskUnlockDialog directly, as the save gate would, so the later tests keep a task dialog to work with. The test is renamed to say closing the VIP icon's purchase dialog offers no task dialog.